The XML element wrapper type used throughout the SmartArt, slide and chart serialization code has an opaque name, bcf. It shows up in every read and write signature, and that makes the code hard to follow. Give it a descriptive name everywhere it is referenced, with behaviour unchanged.

In this class, the Relationship constructor, read and write all take a parameter of type bcf. The same type appears in Constraint, LayoutSlideEx, CategoryData, ApplyTo and the transition value classes. It also serves as a base class for PictureElement and bjh, and TrendlineEx constructs it directly. The name says nothing about what the type is, which is an XML element with attribute accessors and child lookup. I'll rename it to XmlElement across the codebase rather than add an alias or subclass, because a second name for the same type would leave both spellings in use. Since it is a pure rename, the null-reader check in the Relationship constructor and the calls read and write make on the reader and writer stay exactly as they are.

Every reference has to move together, including subclasses, local variables and constructor calls, or the build breaks. The remaining uses of bcf in files I haven't opened still need a search. No new test logic is needed. The existing round-trip tests for Relationship and Constraint should pass unchanged.